The admin report treats every question set as having data, even one with no respondents at all, so the empty-state message is never used correctly. It should show the empty state only when a set has no completed, not-completed or exported respondents, and show the counts otherwise.

Before showing the counts, the report runs a guard that wraps `db._getRespondentExportCount("1", qset_id)` in `String.valueOf(...)` and tests `length() > 0`. The string form of a number always has at least one character, so the guard is always true. It also asks about status "1" three times, while the nearby comment says "0" is not-completed and "2" is exported. As a result, a set with no respondents still goes into the counts branch. The empty view `tvempty` is probably never shown correctly, and nothing in this branch hides it.

I'll compare each count with `> 0` directly and check statuses "1", "0" and "2" once each. Then any one non-zero bucket, for example a set whose respondents are all exported, still counts as data. Inside that branch I'll set `tvempty` to GONE. The else path that shows it still needs a look.

Tests should cover two cases. A set with no respondents should show the empty message. A set with only status-"2" rows should hide the message and show its counts.